When the server responds with a token error, or with a Bind response whose first item fails to parse, the caller's onSuccess callback fires twice: once from the branch and again from the final fallback. Each response should produce exactly one callback, so the UI does not handle the same result twice.

In the parse task, the tokenError branch clears the local user and pay-account data, sends the update-view and close-account broadcasts, and calls onSuccess with desc and a null item. It has no return, so execution continues. If the sign is not Bind, the closing onSuccess runs too, and the callback fires twice. The Bind branch has a similar leak. When the first data item fails to parse, the catch reports desc with null, then falls through to the same closing onSuccess. A comment even documents the tokenError fall-through.

Restructuring into an else-if chain is possible, but it means touching more code. The success branch already exits early with a return, so I'll add a return at the end of the tokenError branch and at the end of the Bind catch. I'll drop the fall-through comment and rewrite the final comment to say the fallback covers every sign except success, tokenError and Bind. A test should check for a single callback invocation in the tokenError case and in the Bind parse-failure case.